When a product is shared to WeChat from the goods detail screen, the share card does not carry the product's name as its title. Shared links should show the actual goods name, so recipients can see what product is being shared.

The share case in GoodsDetailActivity builds a shop/product URL from shopId and productId. It then calls WeChatShareUtils.showSharePopup with goodsFragment.getShareTitle() as the title and "由" plus the shop name plus "提供" as the description. The comment there already warns that the title and shop name come from goodsFragment and may be unset if its data has not loaded. The title should be the product name, and the detail bean the screen loads carries a goodsName field. So I want goodsFragment.getGoodsName() in that slot. That reads the same source the product name display is probably filled from, and avoids keeping a separate share-title value in step.

The not-yet-loaded case remains. getGoodsName may return null before the fragment has its data, the same risk the comment names for getShopName. I am not adding a fallback here. The shop-name part of the description stays as it is. goodsFragment still needs a getGoodsName accessor, and I need to check that one exists. A test should open the detail screen, trigger share, and assert that the popup's title equals the displayed goods name.